The view models behind the account management screen, and the related trade list, tax refund, ATM and simple remittance screens, expose their LiveData as fields. The binding classes read those fields directly. This ties the bindings to the view models' internals. The fields cannot be made private, and the view models cannot be moved to property-style accessors, without breaking every binding that reaches into them. The bindings should read each value through the view model's public accessor instead. Observation, null handling and which views update must stay exactly as they are today.

In executeBindings, each dirty-flag block pulls a LiveData straight off the view model, for example viewModel.depositSum, viewModel.accountBalance, viewModel.timeOrder, viewModel.accountList, viewModel.typeOrder and viewModel.withdrawalSum. It then hands the result to updateLiveDataRegistration with a fixed slot number, and that call runs even when the view model is null. The sibling bindings follow the same pattern for tradeList, realTradeListSize, refundCompletedAmount, taxRefundList, refundableAmount, inputMoney, checkAuthComplete, savedInfo and checkAuthRequest. Every one of these is a raw field read.

The goal is to encapsulate that state in the view models. Once a field is private, or the view model exposes it as a property with a getter, which is probably the case here, these field reads stop compiling. I could leave the fields public and just add accessors beside them. That would keep two ways in and defeat the point. So each read becomes a call to its getter: getDepositSum(), getAccountBalance(), getTimeOrder(), getAccountList(), getTypeOrder() and getWithdrawalSum() in this binding, plus the matching getters in the other bindings.

The surrounding logic stays untouched. The dirty-flag masks stay the same (0x181L through 0x1a0L here). The slot numbers passed to updateLiveDataRegistration stay the same, and each must still match its case in onFieldChange. The null-viewModel path still registers null, so an observer on a previous view model's LiveData is dropped. One thing still needs a look in the view models. Each getter must return the same LiveData instance on every call, not build a new one. If it built a new one, every rebind would re-point the observation and lose values posted to the old instance. The getter names and return types also need checking against the types declared here, such as LiveData<Integer>, LiveData<String> and LiveData<ArrayList<AccountListModel>>.

Every binding that reads these view models has to change together, including the ones beyond the screens named here. A test should bind a view model, post to each LiveData, and check that the bound views update. It should then swap in a second view model, or null, and confirm that posts to the first view model's LiveData no longer reach the views. Compilation with the fields made private catches any read that was missed.